When the downloaded string dictionary contains a key with an empty value, such as "subs_ends", the app appears to show blank text instead of the packaged string. An empty entry should fall back to the bundled template, with its arguments still filled in, so labels never disappear.

The existing test shows how `StringResourceUtils.formatString` works today. It reads templates from the `composeMap` CompositionLocal. A non-empty override is used and formatted, which gives "ينتهي في 1 May". A key missing from the map falls back to the packaged resource, which gives "Search". What I doubt is the case where the key is present with an empty value. The lookup probably only checks whether the key exists, so "" wins and the user sees an empty label. I'll treat an empty template in the lookup as if the key were missing. I won't strip empty entries where the map is built, because the map can reach the composition through `CompositionLocalProvider` from more than one place. Whether whitespace-only values should also fall back is still open.

The new test should provide `mapOf("subs_ends" to "")` and call `formatString(R.string.subs_ends, arrayOf("1 May"), currentComposer)`. After idling the main looper, it should assert that the first composed text is "Ends on 1 May". That proves the fallback uses the packaged template and still applies the argument. The existing test must keep passing, so non-empty overrides and missing keys behave exactly as before.